The message fragments implement a click-listener interface named OnItemClickListener2 from MessageItemAdapter. The name is confusing and suggests a second, parallel listener. Item clicks should go through a single, plainly named OnItemClickListener, so the adapter's listener contract is clear to anyone using it.

Right now FragmentMessageEventTab implements MessageItemAdapter.OnItemClickListener2. In onAdapterReady it passes itself to setOnItemClickListener with a cast to OnItemClickListener2. FragmentMessageNotificationTab implements the same interface. The "2" suffix is unclear. Probably an older OnItemClickListener existed once, or the name was simply never tidied up. I want a single interface named OnItemClickListener on the adapter, and every implementer moved to it.

The rename has to happen in MessageItemAdapter itself. That means the interface declaration, the field type and the parameter of setOnItemClickListener. Every fragment that implements or casts to the old name then follows, including the event tab's explicit cast and the notification tab's implements clause. I still need to check that no other OnItemClickListener in the adapter would clash with the renamed one. I also need to check that the callback method signature stays the same, so the fragments' existing click handlers still compile as overrides. A compile of the module is the main check. After that, a quick test that tapping an item in each tab still reaches the fragment's handler.